ToastUtils exposes two names for the same toast call, showToast and a duplicate show that only forwards to it. Callers across the editor windows, console, file list, file dialogs, file operations and insert bar use either name. I want one name for showing a toast so the API is consistent and the redundant entry point can go.

ToastUtils carries a comment, "Other names callers use for the functions above", over a @JvmStatic show(context, message) that just calls showToast. In JavaEditorWindow, run() and debug() both call ToastUtils.show with "Open the file inside the app" when file is null. Several other classes call show too. The two names do the same thing, and that makes the utility harder to read and search.

I am keeping showToast because it is the real implementation and the alias delegates to it. I will remove show and point every caller at showToast with the same context and message, so behaviour stays the same. That includes ConsoleWindow, CodeEditorWindow, FileList, FileDialog, FileOperation, InsertBar and AppActivityUnpackClosure. Since show is @JvmStatic, Java callers might also exist, so I should search the whole project, not only the Kotlin files. A full build will show if any reference is left.